The background crop page can say which region of a bitmap to cut. It cannot say where the cut picture should be written, in what format, or which source picture it came from. So the page cannot save the crop and upload it as a chat room background or drawing-board picture, tagged with the source's MD5.

Today CareGroupTable holds only the crop region (x, y, width, height in bitmap pixels) and the bitmap. That is enough to cut pixels, but not to save them. The new saving code, which runs off the main thread, needs three more things: a target file path, a format, and the path of the original picture. With the source path, the MD5 can be taken of the source rather than of the written file. I add three plain string fields with getters and setters: outputPath, outputFormat and sourcePath. This keeps the one model object that the crop page already fills in, so no second parameter object is needed. I also widen the class comment, including that the format is "png" or a JPEG name.

Edge cases belong to the saver, not the model. An empty output path has to fail. A null or non-png format falls back to JPEG. A missing source file has to fall back to hashing the output. The crop page itself still needs a look, to make sure it sets these fields before saving. A test should check that the values round-trip and that the defaults are null.